The app-wide settings singleton is being renamed from AppPreferences to AppSettings. This permission screen still refers to the old name when it stores the chosen audio source. It should use the new name so it keeps compiling and writes to the same store.

This activity handles the result of the record-audio permission request. For the "Record" and "AudioSetting" request types it stores the audio source through the settings singleton. If the permission is granted it stores selectedIndex, otherwise 0. It then either starts capture through ScreenRecordActivity or reopens the audio settings overlay. Any other request type only finishes. The settings class is getting a new name across the project, and the recording engine, the upgrade task and the audio settings window move to it too. This file has to follow, or it no longer builds.

The fix is a plain rename: swap the import and the two call sites, and keep getInstance and setAudioSource exactly as they are. I am not adding a compatibility alias under the old name. I should still check that no other references to AppPreferences remain. A test should check that a denied permission stores 0 and a granted one stores the selected index.